The password-reset repository currently hands back untyped, wildcard stream objects from `requestReset` and `confirmReset`, under names that say nothing about what they carry. Callers cannot tell what a reset call emits or which errors it can fail with. The API layer above it needs those types, and it should not have to cast blindly.

Each reset step should return a standard RxJava `Single` of `Result` with `Empty` on success. The error side should be `RequestPasswordResetError` for requesting a reset and `UpdatePasswordError` for confirming it. `confirmPasswordResetRequest` should stay a plain `Completable`.

`AuthRepository2` takes the `Completable` that `authService` returns for each reset call and wraps it in `vq.m_2<Any?>`. It then feeds that to `ar.m_2` with a `FunctionAdapter` around the result mapper and attaches the error mapper through `.g(...)`. The whole thing goes through `ar.m_2` once more with the either mapper. The declared return type is `ar.m_2<*, *>`. It is unclear what those wrapper types are, but they give callers no element type. `PasswordResetRepository` also declares `EpisodeLookup` and `b_2`, which do not line up with this. Meanwhile `PasswordResetRepositoryImpl` passes these streams straight through as `Result<Empty, …Error>`. The fix is to make the interface and this class speak `Single<Result<Empty, RequestPasswordResetError>>`, `Single<Result<Empty, UpdatePasswordError>>` and `Completable` throughout.

I will express the chain with ordinary RxJava operators and not keep the opaque wrappers. The source is a `Completable`, so I need a success value before anything can be mapped. The reset endpoints answer without a body. The result mapper probably expects a DTO it can unwrap, so I will use `toSingleDefault` with a small private object implementing `IBaseDto<Empty>` whose `unwrap` returns `Empty`. After that comes `map` with the result mapper, then `onErrorReturn` with the error mapper, then `map` with the either mapper. This keeps the order the existing comments describe.

The existing mappers are untyped `FunctionAdapter`s, so the final `Single` has to be cast to the declared type with the unchecked warning suppressed. Making every mapper generic would avoid the cast, but it would pull far more code into this change.

The ordering has edge cases to respect. `onErrorReturn` sits after the result mapper, so it catches failures from the network call and also anything the result mapper throws. A failure inside the either mapper is not converted and would reach subscribers as an error. `confirmReset` must still pass `resetUrl` first and the password in the DTO to `authService.resetPassword`.

Alongside this, `PasswordResetRepository`, `PasswordResetApi` and `PasswordResetRepositoryImpl` need the same `Single` and `Completable` signatures, and the sibling account repositories and handlers move off the wrapper types as well.

Tests should cover three things. A completing request call should emit a success `Result` carrying `Empty`. A failing call should emit the typed error `Result` rather than an error signal. `confirmReset` should hit the endpoint with the right URL and password body.